Outgoing packets whose body is larger than the 3 KB encode buffer do not go out correctly. The overflow is only logged, and a partly filled buffer is returned. Large messages should be encoded in full, whatever the body size, so they are not silently truncated or dropped.

Right now `encode` allocates a fixed 3 * 1024 byte buffer and writes the header. For non-heartbeat commands it then calls `fillJson()` and `buildBody(ctx)` and puts the body bytes straight in. If the body doesn't fit in the remaining space, `put` throws an overflow. The comment says that exception is only logged, and the half-built buffer is returned. So big payloads break with nothing visible to the caller.

I'll keep the 3 KB starting size for the common case. Just before the put, I check `buf.remaining()` against the body length. If it's short, I allocate a new buffer of exactly position plus body length, flip the old one, and copy the header bytes across. The length patch at offset 4 still works because the header keeps its offset in the new buffer. I'll also update the comment.

A test should encode a body well over 3 KB and check two things: all the bytes are present, and the length field equals the total size.